The profile edit screen's fields have been renamed: the hobby sum is now nowHobby, and the labels are now textTrait and textHobby. The hobby dialog's confirm handler must use these names. Confirming should still write the checked hobbies into a label as "a, b", and a zero sum should leave the label alone.

Today the confirm listener checks whether the activity's hobbyCode is non-zero. If it is, it calls selectMaskedItems with that sum, takes the list's text form, drops the first and last characters (the brackets) and sets the result on hobbyView. MyProfileEditActivity has moved to new field names. The launcher, item and cancel listeners all switch to nowHobby, listChoiceLabels, listChoiceChecked, mUserInfo, mContext and dictMgr. This listener has to follow, or it stops compiling. So I keep the logic exactly as it is and only swap hobbyCode for nowHobby and hobbyView for textTrait. ProfileFragment.setJoinedText does the same bracket-stripping, but I leave this listener's inline version as it is rather than widen the change.

The trait listener now writes to textHobby, and this one writes to textTrait. I still need to check in MyProfileEditActivity which label each of those fields is bound to, so each dialog fills the right row. If a non-zero sum matches no items, the text form is probably "[]", and the label becomes empty.

A test should pin down three things. Confirming with hobbies of values 1 and 16 checked shows their labels joined by ", ". A zero sum leaves the label unchanged. Cancelling zeroes nowHobby.